In DiscountNotifyActivity and several other activities, the field that holds the error popup is named loadingDialog, yet it never shows loading. It is a MessageDialog built in showError. The name misleads anyone reading or changing these screens. The field name should match what the dialog does. Behavior stays the same.

In DiscountNotifyActivity, showError builds a new MessageDialog with the error text and the LoginDialogStyle theme, and an empty onConfirm. It stores the dialog in loadingDialog, shows it, and then calls finishRefreshAndLoad. Nothing about that dialog is a loading indicator, so the field name suggests a spinner that doesn't exist. A reader might expect it to be dismissed when a load finishes. I'll rename it to errorDialog, since showError is the only place that assigns it here. I could instead drop the field and use a local, but keeping a field costs nothing and leaves room to dismiss it later.

The same pattern appears in ConfirmationOrderActivity, FinishDetailsActivity and MyOrderListActivity, and they get errorDialog too. AddTravelPersonActivity differs: the field also holds the upload-failure dialogs from showResult and one other place, and those call finish(). There it becomes messageDialog, and the Javadoc is updated to match. The rename has no behavioral effect, so no test is needed beyond a compile check. I should also search each class for any other reference to the old name.